The complaint product list adapter has a public productCounter field that holds state for the whole adapter. It probably gives wrong product numbering when rows are recycled or rebound. Each row should show the correct product from items, and the adapter should not keep a counter like this.

The adapter has a public mutable productCounter that starts at 0. It sits next to items and context. onCreateViewHolder passes this adapter and the context into ComplaintViewHolder, and the comment there says the bind code reads both back from the holder. Other files probably read or change productCounter through that adapter reference. A counter that lives on the adapter is probably tied to the order in which rows get bound, not to which item a row shows. RecyclerView binds rows out of order and binds them more than once, so any numbering that comes from it is likely wrong. I'd rather drop the field than reset it somewhere, because the binding position already names the item.

Once the field is gone, the holder only needs the context back from the adapter, so I'll change the comment to say that. The bind code in the holder, and anything else that touches productCounter, still needs a look and a switch to the position. A test should bind positions out of order and bind the same position twice, and check that each row shows the same item and label each time.